The background job runner no longer builds, because it still targets the old helper types and members. This breaks the apps-monitoring list, the memory dialog, the ping measurement and the download speed test. It needs to use the current speed-test state, ping follow-up job, app-list view and typed network-usage map. The download speed test also misbehaves: when a server closes the stream early, the worker keeps looping until the time limit and shrinks the shared byte counter, so the reported speed is wrong. Each worker should stop reading cleanly at end of stream.

BackgroundTask dispatches on taskIndex. Each branch casts its argument to the type named in the class comment and reaches into it. Several of those types and members have changed shape elsewhere. The apps-monitoring helper is now a property, `appManager`, not a call. Its context is `target`, and the view to refresh is `tag`, typed as AppListView, where the old BaseDialogFragmentAdapter was. Permissions come from `getRequestedPermissions`, and the reload hook is `loadUsageStats`. AppUsageData takes `networkUsage`, a Map<UsageInterval, NetworkUsage>, rather than a loosely typed map. The memory fragment's manager exposes `getMemoryStats()`. I am renaming to match these, not wrapping them in adapters. The old names exist nowhere else, so a shim would only hide the mismatch.

The ping branch reads a SessionState. Its fields are now `count`, `name`, `value` and `resolver`, and the resolver's model is reached as `resolver.viewModel`. I also swap the follow-up job from PingViewModelTask(1, model) to WifiInfoCoroutine(model, 1), whose argument order is reversed. That job still runs on both the error path and the success path, as the existing comment says it should. Parsing stays as it is: the second-to-last token of each reply line and field 4 of the rtt summary. Only the names of the stored values change.

The default branch is the download worker. It moves from SyncState to the speed-test state class, SpeedTester. The URL prefix is `url`, the per-tester speed is `currentSpeed`, and the loop bound compares `elapsedSeconds` with `maxDuration`. The shared flag and counter are the companion's `downloadStopped` and `downloadedBytes`. The companion's fields are @Volatile, which matches how these fields are shared between several workers and the poller. The upload worker sets its own flag, `uploadFinished`, so the two phases do not interfere.

The real bug sits in the read loop. `inputStream.read(buffer)` returns -1 at end of stream, and the current code adds that straight into the shared counter. It then keeps spinning until the elapsed time passes the limit or the stopped flag is set. A server that serves one image and closes therefore drains the counter by one per iteration in a tight loop. That drags the computed Mbps down and burns CPU. The `>= 0` guard only hides the worst case by reporting 0.0. I break out of the do-while as soon as `progress == -1`, before the counter is touched. The statement right after the do-while already breaks out of the URL loop, so a finished image ends this worker just like the time limit does. The alternative is to open the next URL when the stream ends, but that would change the "first one answering 200 ends the loop" contract stated in the comment. I keep that contract.

A few edge cases stay as they are. If `inputStream` is null, `progress` keeps its previous value, and I am not changing that here. `startTime` is still taken before the first connection, so connect time still counts toward the rate. Only the last connection and stream are closed. The other call sites that construct BackgroundTask with index 4 or the default index still need a look: they must now pass SessionState and SpeedTester instances with the new fields filled in.

For tests, I want a download worker run against a stub server that returns a short 200 body and closes. The test should check that the worker returns well before `maxDuration` and that `downloadedBytes` equals the body length exactly, never less. For the app list, the Robolectric data test built on AppInfoHelper with an AppListView should confirm the permissions map, the storage figures and that the INTERNET key gates the network map.